The content frame id used to host fragments lives in a separate, app-prefixed resource-id class. Every screen that places a fragment into that frame has to import it alongside the general resource ids. The frame id should be reachable through the common resource-id class, so all screens use one consistent source.

Right now EventReviewActivity, once it has an event, adds EventReviewFragment.newInstance(event2) into BridaniaResourceIds.content_frame through f().a() and commits with b(). The same pattern repeats across many activities, including EventTypeListActivity, PartnersActivity, ParticipantsActivity, ProfileActivity, LineupActivity, POIActivity, and the FragmentHolder helper. They all reach for content_frame on that one prefixed class, some while taking other ids from ResourceIds2. I want the frame id to come from ResourceIds.

This is a rename of the reference only. The transaction calls and their arguments stay exactly as they are. I'd rather switch every call site in one pass than keep an alias, because leaving both names would just recreate the split. I still need to confirm that ResourceIds exposes content_frame with the same value and that no remaining file imports BridaniaResourceIds. A check that the build succeeds, and that each screen still shows its fragment in the frame, covers this.